On the wallet's recharge and cash-out pages, tapping the payment/bank row does nothing: its click listener is empty. Users therefore cannot choose how to pay or where the withdrawal goes. Tapping that row should open the 选择银行卡 bottom sheet listing 支付宝 and 微信. Picking one should close the sheet and show that name on the page. The wallet UI tests should cover this on both pages, so a silent row does not come back.

Right now `clRecharge` in RechargeActivity and `clCashOUt` in CashOutActivity each have a `multiClickListener` with an empty body. The sheet already exists as `showMoneyWayDialog`, and so do the callbacks that write the pick back to the page. On recharge, `BankPickCallback` sets `ivBank` and `tvBankName`. Cash out has `CashOutBankSelector`. So the fix is to call `showMoneyWayDialog` from both listeners with the matching callback. `BankPickCallback` is private, and it probably has to lose that modifier so the activity can build it. I am not writing a second picker, because the dialog and callbacks already carry the logic.

In WalletTest I want one helper that both tests share. It taps the row, finds the open dialog by `R.id.rvPayWay`, checks that the title `tvMoneyTitle` reads 选择银行卡, and checks that the list names are exactly 支付宝 then 微信, read through `getTabName`. It then taps one, asserts the sheet is no longer showing, and asserts `tvBankName` shows the choice.

On recharge I pick 微信 after the balance checks. On cash out there is an edge case: `tvBankName` first fills in asynchronously with a card ending 3445. I pick only after waiting for that, so the loaded value cannot overwrite my choice mid-assert. I pick 支付宝 there so the two pages use different entries.